Starting a new chat from the Chats tab's button opens a contact picker over an empty chat, but tapping a contact on the screen does not tick it. The picker sits behind the chat's message area, so the touch never reaches it. A new chat with no one in it yet may also show the notice that the number is not in the user's contacts. The picker should be on top and tappable, and no such notice should appear.

In ConversationScreen the LinearLayout with id conversation_background, which hosts the picker fragment, is added to conversationBackgroundLayout before contentLayout. Both fill the parent, so contentLayout is drawn over the host and takes the touches first. The existing test missed this because tapContact probably clicks the row view directly and skips touch dispatch. I will add the host after contentLayout so it sits above the messages. I will also give it a top margin of UIUtils.getToolbarHeight so it does not cover the chat's toolbar, which the confirm step probably needs. Bringing the host to the front at runtime would also work, but getting the order right at construction is simpler and holds for both the new-chat picker and the group-call picker. Separately, Conversation.getDisplayNumber builds "+" plus the id, so an empty id gives a bare "+". That value probably drives the not-in-your-contacts notice, so for an empty id I will return "".

The test should tap the way a user does. I will find the picker's RecyclerView inside conversation_background and wait for the "Olga Peer" row. Then I will dispatch ACTION_DOWN and ACTION_UP at the row's centre in window coordinates through the decor view. A fixed w360dp-h640dp-xxhdpi configuration with native graphics gives the views real sizes and positions. After the tap I will check that the not-in-contacts string is not shown, take a screenshot, confirm, and check that the chat is with the peer's username.